Concurrent calls to DatabaseSupplement.start, or a call to start while a pass is finishing, can lose a requested re-run or start two passes at once. The state check and update are not atomic. Requests made while supplementing is underway must reliably produce exactly one extra pass.

start reads the state with getState and then acts on it. If the state is 1 it sets it to 2 and returns. If the state is 2 it returns. Otherwise it records needsCheck, sets the state to 1 and submits this to the single executor. None of that is guarded. Two callers can both see 0 and both enqueue a run. At the end of run, the check that the state is still 1 before resetting it to 0 has the same gap. A start call can move the state to 2 between that read and the write, so the reset to 0 wipes out the request and the do/while loop exits without the extra pass.

I'll synchronize on this around the read-modify-write in start and around the final 1→0 transition in run. The executor submission stays outside the lock so a lock isn't held during enqueueing. The loop condition only reads the state, so that stays as it is. I should check whether getState and setState are already volatile or atomic, and whether anything else also sets the state to 0 or 1 and needs the same lock. A test should call start from several threads while a run is in progress. It should assert that exactly one follow-up pass happens and that there is never a second concurrent execution.